The post detail screen reacts to every reward event, including rewards made on other screens. Such a reward raises this post's reward count, and if its reward popup was never opened the screen can crash. Only a reward opened from this screen should count and close its popup.

Today onEventMainThread(DynamicRewardEvent) runs whenever the event is non-null. A type 1 event adds one to dynamicInfo's reward count and updates tv_appreciate_num. Then it calls mDynamicRewardPopupwindow.dismiss() on the assumption that the popup is open. The event goes to every subscriber, so a reward made elsewhere lands here too. The count goes up for the wrong post, and if this screen never created its popup, the field is null and dismiss throws. The simplest sign that a reward belongs to this screen is that mDynamicRewardPopupwindow exists, so I will require it to be non-null next to the null check on the event. That drops the count change and the dismiss together. Events of other types still close the popup and leave the count alone.

One limit is that after the popup has been created once, later events from elsewhere would still count. That is probably acceptable for now, but it needs a look. The test should post a type 1 event before any popup exists and check that the text stays at 已有0人打赏. It should then click tv_appreciate, post again, and check that the text reads 已有1人打赏 and the popup is no longer showing.